The app has no database table for remembering channel state. A dedicated table backed by the existing channel-memory bean class is needed. Existing installs must get it on upgrade without losing their data. The channel-memory DAO's clear and query calls should then work against it.

The inside database helper registers a fixed array of bean classes, and the base AbDBHelper builds tables from that array. Its version is 14. onUpgrade holds per-version blocks, such as adding the isSupportPTZ column for anything at or below 13. A comment on the version constant says any bump needs a matching block in onUpgrade. Right now ChannelMemoryBean is not in the array, so no table exists for it, and ChannelMemoryDao has nothing to read from or write to.

My plan is to add ChannelMemoryBean to the class array and raise DBVERSION to 15. The table is brand new, so no ALTER statement is needed. The comment on the version constant asks for a block in onUpgrade that adds whatever the new version needs, but I will only leave a note for the 14-to-15 step rather than hand-write a CREATE TABLE that could drift from the bean. I should still check that the base onUpgrade creates missing tables and not just existing ones, and that it leaves the other tables' data alone. Fresh installs get the table through the normal create path. The test should clear the channel memory through the DAO and then assert that the query returns an empty list. That shows the table exists and can be used.